The fragment transaction code in QuanziCommActivity calls single-letter methods such as getSupportFragmentManager().a() and t.a(...). These don't match the support library's FragmentManager and FragmentTransaction API, so the class doesn't build. It also imports KeyboardUtils from a package where that utility no longer lives. Other activities that host fragments have the same problem, with different wrong KeyboardUtils packages. The goal is for this activity to build against the real API and the single KeyboardUtils location, with each route still showing the same fragment in the same container.

Today the routing method in QuanziCommActivity gets a transaction with getSupportFragmentManager().a(). Each route then ends in t.a(container, fragment) followed by a bare t.a(). The three early routes (groupedit, quanziInfo, groupmember) use android.R.id.content. The fallthrough route uses titleBar.getContentGroupId(). From the argument shapes, the two-argument a is an add and the no-argument a is a commit, and a() on the manager is beginTransaction. The unclear names are the only thing keeping this off the real API. The KeyboardUtils import points at util.keyboard, but the utility is being settled in com.fenvatix.util.input. The neighbouring activities import it from util.common, util.view and util.text, so everything should converge on util.input.

The fix is a direct rename: beginTransaction, add(container, fragment) and commit(). I'm not going to switch to replace or add back-stack handling. The first fragment in a fresh container behaves the same under add, and changing semantics isn't the goal. CheckVerifyActivity shows the one place where a one-string a("") appears, and there it becomes addToBackStack(""). This file has no such call, so it gets no back-stack change. Every add here keeps its original container id.

The edge cases are about ordering, and they shouldn't move. The groupedit branch returns before titleBar is assigned, so it has to keep using android.R.id.content. Per the existing comment, createPage() returns null for it. The quanziInfo and groupmember branches run after the title bar is built but still add to android.R.id.content, and I leave that as is. Each early branch commits before returning, so no transaction is left uncommitted. The final add-and-commit covers the remaining routes. Any route whose fg stays null is probably worth a look, since add would fail, but I'm not changing that here. Coupon, Ciyt_SchoolChooseActivity, MyCrashH5Activity, ProgectActivity, AddTraderateActivity and CheckVerifyActivity need the same renames, and a few of them need an explicit android.support.v4.app.FragmentTransaction import.

For a test: launch the activity with each action string and assert which fragment class ends up attached to which container. QuanziInfoEditFragment, GroupInfoFragment and QuanziMemberFragment should be in android.R.id.content, and title-bar routes should be in the content group id. The test should also check that the back stack stays empty for these routes.